Button clicks on the dialogs built by DialogUtils do not reliably close the dialog the user actually tapped. The click handlers close whatever the helper currently holds as its dialog reference. If that reference points to another dialog, for example one opened later, the wrong dialog may close and the tapped one stays on screen. If the reference is null, nothing closes. Each button, positive or negative, should always dismiss its own dialog, and the existing listener and callback notifications should still fire as they do now.

Every `DialogInterface.OnClickListener` in DialogUtils takes the clicked dialog as its `aDialog` parameter, but the body ignores it. Instead it null-checks and dismisses `dialog`, an outer variable. This pattern repeats in the simple single-button dialog, in both confirm-style helpers that call `onPositiveClick` and `onNegativeClick`, and in the two callback-based helpers. I still need to confirm exactly what `dialog` is. It is probably a reference shared across these helpers and overwritten whenever a new dialog is built. In that case a click can dismiss a newer or unrelated dialog and leave the tapped one open, or do nothing when the reference is null.

The fix is to dismiss `aDialog` in each handler. Android hands that exact instance to the listener, so it is always the dialog whose button was pressed. Restructuring how the outer reference is stored would be a larger change, and other code may rely on it. Using the parameter removes the dependency on it inside these handlers without touching anything else. I'll keep the null check on `aDialog` to stay defensive and consistent. In the callback helper that first returns early when `context` is null or the `Activity` is finishing, that guard stays in front of the dismissal. The `listener` and `callback` notifications stay after the dismissal, in the same order as now.

All the handlers share the same flaw, so every one of them gets the same treatment. A test should build two dialogs through these helpers, the second after the first, then trigger a button on the first. It should assert that the first dialog is dismissed, the second is still showing, and the matching listener or callback method is invoked exactly once.